The test classes' KDoc and inline comments refer to "Job 23", "Jobs 23-25" and similar numbers. Those numbers point at an outside checklist that readers of the code don't have, so they explain nothing and will drift. The comments should say what each test covers without the numbers.

In FieldConditionJobsTest, the class KDoc opens with "Jobs 23-25:" and the comment on offlinePatrolFindingIsQueuedOnTheDevice opens with "Job 23 in offline routine mode:". The text that follows each number already says what is tested: field condition, its verification, repair progress and its verification, and an offline patrol finding waiting on the device until ConnectionListenerService replays it. The number adds only a link to an external enumeration, which is noise for anyone reading the tests. I drop the prefixes and keep the descriptions, rephrasing lightly where the number was part of the grammar ("In offline routine mode, a finding…").

The same cleanup has to reach the sibling suites so the numbering doesn't survive elsewhere. That means the class KDocs of ProfileJobsTest, ShellAndListsJobsTest, FieldWorkJobsTest, RoutineJobsTest and NotificationsJobsTest, plus the "Job 31" and "Job 33" inline comments in RoutineJobsTest. Only comments change, so test behaviour and names stay as they are and no new test is needed.